The ComposeWrapper lambda class refers to Compose types and helpers by short, unclear names such as g_2.Z, m_2 and p_2. That makes it hard to tell what a cast or call actually means, or whether it matches the matching constructor. The vip composable files are moving to the real Compose names, such as Modifier, MutableState and CompositionLocalMap. ComposeWrapper should use the same readable names so the code is consistent and reviewable. Its behaviour must not change: each kind keeps its own changed-flag constant, its field casts and its return value.

Right now ComposeWrapper.invoke switches on kind. Kind 0 computes its changed flags with androidx.compose.runtime.g_2.Z(1). Kind 1 calls the same helper with 65, then casts the modifier field to androidx.compose.ui.m_2 and passes it to SearchResultComposables.CartRecommenderSection. The default branch casts onDismiss to androidx.compose.ui.p_2 as the sheet modifier and passes the caller's changed value through. The two constructors use the same opaque types: m_2 for kind 1's modifier and p_2 for kind 2's sheetModifier. Nothing here is wrong at runtime. The difficulty is that these names say nothing about what they are, and the surrounding files are already moving to readable Compose names.

From the calls I see elsewhere, g_2.Z is the helper that turns a changed mask into flags for a restart lambda, so I rename it to RecomposeScopeImplKt.updateChangedFlags. The m_2 type is used as the static companion, m_2.a standing for Modifier.Companion, so kind 1's modifier becomes androidx.compose.ui.Modifier.Companion. The p_2 type is the general Modifier, as in the materializeModifier result elsewhere, so kind 2's sheetModifier becomes androidx.compose.ui.Modifier. I leave androidx.lifecycle.J_2 and androidx.compose.animation.core.b_2 as they are. The other files keep those names too, and I don't want to guess their meaning in this pass.

I could widen kind 1's parameter to plain Modifier, since Modifier.Companion is a Modifier. That would change the cast in invoke and the type CartRecommenderSection receives. It would stop being a pure rename, so I keep the narrower companion type exactly as it stands. The comment in kind 1 warns that each cast must match what the constructor stored, or invoke throws ClassCastException. So every cast I rename has to change together with its constructor parameter: m_2 to Modifier.Companion in both places, and p_2 to Modifier in both places.

The constants must not move. Kind 0 passes 1 and kind 1 passes 65, and the inline comment insists on that. Kind 2 still takes its flags from the caller and still returns whatever renderSheetContent returns, not Unit. After the rename, CartRecommenderSection must accept Modifier.Companion as its first parameter. That signature lives in another file and probably changes in the same sweep, but I still need to check it. I also need to check that every caller of the two constructors now passes Modifier.Companion and Modifier, and that no caller still refers to m_2 or p_2.

A test should construct each kind and invoke it with a Composer. It should confirm that kind 0 and kind 1 hand the kind 0 target and CartRecommenderSection the flags derived from 1 and 65 respectively, and that neither throws ClassCastException. For kind 2, it should confirm that the caller's changed value reaches renderSheetContent unchanged and that invoke returns that function's result.